After the user switches between light and dark mode, colors and drawables fetched through `ResourceHelper` should match the context's current theme and night-mode setting on every supported API level. Otherwise screens can show stale or wrong-mode resources.

Right now `getDrawableFromContext`, `getColor`, and the lenient color lookup all hand off to `ContextResourceUtil`. The lenient lookup catches `Resources.NotFoundException` and keeps its fallback. `ThemeSwitcher` is moving from `clearCache()` to `applyNightMode()` on `DEApp`. So these lookups need to resolve against the live context's configuration and theme instead of anything cached. I can't be sure how `ContextResourceUtil` resolves internally; it probably doesn't follow the themed context the same way. Rather than patch that helper, I'll use `ContextCompat.getDrawable` and `ContextCompat.getColor` from androidx core. They already handle the API-level differences and honour the context's theme. This needs the `androidx.core.content.ContextCompat` import and a dependency check.

`ContextCompat.getColor` should still throw `Resources.NotFoundException` for a missing id, so the existing catch keeps working. `ContextCompat.getDrawable` can return null, so callers of `getDrawableFromContext` probably already tolerate that; I'll confirm. Any remaining callers of `ContextResourceUtil` still need a look. A test should assert that after night mode flips, `getColor` returns the night-qualified value. It should also check that an unknown id still produces the fallback rather than an exception.